In the search worker in Tab1Fragment, the local list that collects matches is called listSearchObject. The name only restates its type and says nothing about its role. It holds the combined results of the two Chinese or Thai search passes, which are then handed to the UI. Give it a name that says what it holds, so the fill-then-dispatch flow reads clearly. Search behaviour and output must stay exactly the same.

The background search builds a LinkedList of SearchObject. In the Chinese branch it calls searchChineseByString with true and limit. If the size is below limit, it calls again with false and limit minus size, also passing pinYin. The Thai branch does the same with searchThaiByString. The list then goes to resultHandler as message 200, after btnTypeHandler gets 1 or 0 depending on isSim. The existing comment already describes the variable as the thing "filled here and handed to the adapter's list", but listSearchObject is just a type-derived name. "results" fits the comment and how the list is used. It is short and not ambiguous inside this block.

This is a pure rename of a local variable. Every use sits inside this one method: the declaration, the addAll and size calls in both branches, and the obtainMessage argument. Nothing outside the method can refer to it. The int size local and the limit arithmetic stay as they are. Before settling on the name, I still need to check that no other "results" identifier is in scope in the enclosing anonymous class or fragment, because a new local could shadow it. No test should change. The behaviour a test would pin down is that both passes together still return at most limit items and that message 200 still carries the list.